The L3 payment-app test currently checks pay, refund, void and sign-in in a single method. We want it to cover only refund and void. This matches the trimming of other test files in the same effort. The test must still confirm that these requests go to the L3 app under its expected action, and that each carries the right transaction type and original voucher number.

Right now the test registers a resolvable activity for the L3 app and builds an activity. It then calls L3Util.pay, refund, the void call and signIn in turn, reading each intent from the shadow. The only place it checks the "sunmi.payment.L3" action is on the pay intent. Pay also gets checks on transType 0, the amount as a long, transId and appId, and sign-in gets a transType 8 check. Across the suite, tests are being cut back to a smaller set, so I drop the pay and sign-in blocks and rename the method to say it covers refund and void only. I leave it open whether pay and signIn are still used elsewhere, because that needs a separate look.

If I only delete the pay block, the action check goes with it, and nothing would show that refund or void target the L3 app. So I move the action assertion onto the refund intent. Refund keeps transType 1 and oriVoucherNo "V7", and void keeps transType 11 and "T9". The ResolveInfo setup stays, so getNextStartedActivity still returns real intents in order.